In the QuickManager order-building code, the local variable holding the goods description is named `goodsdesc`, all lowercase. Its neighbours (`goodsID`, `goodsName`, `cpOrderID`) are camelCase. Rename it so the code reads consistently. Payment behaviour must not change.

Right now the method reads `goodsID`, `goodsName`, `cpOrderID`, `goodsdesc` and `extras` from `workParams`, each defaulting to an empty string, and copies them onto `orderInfo`. Only the description variable breaks the camelCase pattern, and it also doesn't match the setter it feeds, `setGoodsDesc`. That makes it easy to misread or mistype when someone edits this block. The fix is to rename the local to `goodsDesc` and update its single use in `setGoodsDesc`.

I'm keeping the JSON key as "goodsdesc" in both the `has` and the `getString` calls. Callers send that key, and changing it would silently drop descriptions to the empty default. The rename is purely local, so no other code should need to change. A quick search for other uses of `goodsdesc` inside the method would confirm that. A test should check that passing "goodsdesc" in `workParams` still ends up in the order's goods description, and that a missing key still gives an empty string.